VerticalsApi no longer compiles against the current LocaleUtil and DJ discovery experiment APIs. It still calls a getter method for the country code and reads the experiment's enabled state as a property. The vertical directory and recommendations context need to build again with the same values as before.

VerticalsApi builds a RecommendationsContext whose country comes from localeUtil.getCountryCode(). The VerticalDirectoryQuery gets includeIsParticipatingDJ from djDiscoveryExperiment.isEnabled, read as a property. Both access shapes appear to have flipped on the other side. The country code is now exposed as a Kotlin property, countryCode. The experiment's enabled state is now a function, isEnabled(). Other callers such as FollowedContentFirstPageApi and ProfileApiImpl are moving the same way and now call isEnabled(). I only fix the call sites here and don't add adapters, so the code matches the real APIs.

The wrapping stays the same. The country is still Optional.Present and the DJ flag is still Optional.present, so the request variables keep their current shape. freeformTagsExperiment.isFreeformTagsEnabled is still read as a property here, which matches how ProfileApiImpl now reads it. A test should check that the country code and the DJ flag reach the query unchanged.